The coin collision loop in CollisionTask declares local aliases of the current coin, coin2 and coin3. They are assigned but never read, and they make a dense loop harder to follow. The aliases should go, and game behaviour must stay exactly the same.

In CollisionTask's run loop, each GrowingCounter taken from the minigame is grown and then tested for overlap with the glass column. Two extra locals, coin2 and coin3, are bound to the same object inside that loop. Every later statement I can see reads coin, not the aliases, so they are dead. Removing them does not change the enabled flag, the removal from the minigame, the sound request or the +10 score. The broader cleanup touches other files too, where similar single-use temporaries are folded inline, so I'm doing the same thing here for consistency.

I'm deliberately not reworking the long overlap condition or pulling out the repeated GameEngine getters. That would be a separate refactor with its own risk. Before deleting I'll search the rest of the loop body to confirm neither alias is referenced. Then a build check is enough. Any existing collision or score behaviour should still hold unchanged.